The repair statistics test only checks the work-order summary count. It never opens the ranking tab, so a broken ranking view would go unnoticed. The test should tap "排行" and check that each group's name appears after its data loads.

Right now the test in RepairStatisticsTest stubs /Statistics/workorder_statistics, checks that the request was made, and looks for "12" in the driver's texts. Nothing after that touches the ranking view, so a regression in how ranking rows render would pass unnoticed. I'll keep the existing flow and extend it in the same method, because the screen is already open and the shell helpers (server.answer, driver.tap, server.requests, driver.texts) do everything needed.

I'll stub /Statistics/ranking_lists_statistics with a single entry holding name, num, rate and subgroup_id as strings, since the API seems to return them that way. Then I tap "排行" and assert the request happened, printing the journal on failure. I call driver.settle() before reading texts because the rows probably fill in asynchronously. The key check is that the group name "暖通组" shows up. A single row keeps the test simple while still confirming that a list rendered.